The app still builds its WeChat pay, login and share code against the old com.tencent.mm.sdk classes. We want all WeChat integration, including the payment result callback activity, to use Tencent's current OpenSDK, so that it keeps working with newer WeChat releases and SDK updates.

This file handles WeChat payment callbacks. It imports BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, then posts a PayEvent over EventBus. The old SDK artifact is being dropped from the build in favour of the OpenSDK. Once that happens, these imports no longer resolve. The OpenSDK keeps the same class names and sub-package layout (modelbase, modelpay, openapi) under com.tencent.mm.opensdk, so repointing the imports should be enough. I don't expect to touch the handler logic, though I'll check that PayResp fields and errCode handling still compile.

The same swap is needed everywhere WeChat is used: the login/share callback (SendAuth), the pay request builder (PayReq), third-account binding, and the share screen (SendMessageToWX, WXMediaMessage, WXWebpageObject). The Gradle dependency has to change too. Mixing the two SDKs isn't an option, since both would then need to stay on the classpath. A manual test should confirm that a payment result still reaches the pay activity and fires PayEvent, and that login and share callbacks still arrive.